The genre filter map fragment's binding class is hard to read and use. Its included connection-error layout is exposed as `contentConnectionError`, while the favorite-plans, favorite-spots and customized-plans bindings are being moved to `connectionError`. Its calls into the base binding and into `DataBindingUtil` go through opaque one-letter methods (`a()`, `b()`), so nobody can tell what they do. Callers should reach the included error layout as `connectionError`, consistent with the other fragment bindings, and the class should read with meaningful method names.

Today FragmentMapGenreFilterBinding stores the included ContentConnectionErrorBinding in a field named contentConnectionError. It registers that field with the base class through `b(...)` right after assigning it. Its static bind overloads use `DataBindingUtil.a()` for the default component and `a(bindingComponent, root, 2131427469)`, with the result cast to this class. The single-letter names hide what is going on. `b` marks the include as a contained binding, `DataBindingUtil.a` supplies the default component, and `a` is the base-class bind lookup. The sibling bindings for favorite plans, favorite spots and customized plans are being moved to `setContainedBinding`, `getDefaultComponent` and `bind`, and their field is being renamed to connectionError. This class should follow the same pattern so every fragment binding reads alike.

Only names change here: the field, the constructor parameter, and the called methods. The ordering stays as it is. setContainedBinding runs immediately after connectionError is set, before container, progressBar and searchButton. The existing comment is right that those fields are still null while it runs, so I keep that comment and update its method name. I also keep the ClassCastException comment on the cast, now pointing at bind(). The layout id 2131427469 stays the same. Calling the three-argument base method `bind` inside a class that has its own static `bind` overloads compiles, because the argument lists differ. Still, I want to confirm overload resolution picks the inherited one.

The public field rename breaks callers. Every fragment or adapter that reads `.contentConnectionError` on this binding needs updating, and the generated Impl subclass's super call probably needs a look too. A test should inflate or bind the genre filter layout and check two things. First, connectionError is non-null and is the included binding. Second, binding a view that carries a different layout's binding still throws ClassCastException.